When a RadioMediaBean is refilled from a parcel, for example as an inout binder argument, its base fields such as item id and title are not restored, and its own fields are read from the wrong position. Refilling should give back the same base and radio fields that writeToParcel wrote, just as the parcel constructor does.

Right now RadioMediaBean.readFromParcel starts straight at hearOut, then playUrl, then from. Its own comment says that, unlike the Parcel constructor, it does not read super's fields first. It only works if the read position is already past them. writeToParcel probably writes the base part first, since the constructor reads it first. So on a fresh parcel rewound to position 0, hearOut is read from where the base data starts, and every field after it is misaligned. For an inout binder argument the refilled object comes back corrupted. The fix is to call super.readFromParcel(source) first and update the comment to match. I should check that BaseMediaBean.readFromParcel reads in the same order its write does.

The test should write a bean with base fields (itemId, itemTitle) and radio fields (hearOut, playUrl), rewind the parcel, and refill a new bean through readFromParcel, not the constructor. It should then assert that all four values match.